The quiz fragments each expose their own name for the same timeout behaviour: disableClicks, skipQuestion, lockAnswers, while some already use disableAnswers. Every play mode's timeout handler has to remember which name goes with which fragment, so the code is confusing and easy to get wrong. All quiz fragments should expose this one action under a single consistent name, with no change in behaviour.

When the round timer runs out, ActivityPlayClasic casts the current fragment based on its index and calls whatever that fragment calls its lock method. RoleQuizFragment, ItemNameQuizFragment and ItemPriceQuizFragment call it disableClicks. SkillImageQuizFragment and SkillTextQuizFragment call it skipQuestion. SkillQuizFragment and SkinQuizFragment call it lockAnswers. The bodies all do the same thing: they clear an input flag (clickable, acceptingInput or answerEnabled) and report onWrongAnswer to the listener. HeroQuizFragment, ItemQuizFragment and QuoteQuizFragment are already called with disableAnswers, so I adopt that name for all of them. It is already in use, as often as any other name, and it describes what happens. The other names are worse: "skipQuestion" suggests moving on rather than counting a miss.

This is a pure rename. Each fragment's body stays as it is, including the lateinit answerListener caveat in the item fragments. The classic, rank, survival and PvP activities all switch on the fragment type and must be updated together. So must the SkillImageQuizFragment field doc that mentions skipQuestion, and the survival comment about per-type methods. The when-index mapping differs per activity, so I change only the call in each branch, not the casts. A test should confirm that a timeout in each fragment type still reports exactly one wrong answer and ignores later taps.